The payment test checks that an order becomes paid and that the balance drops, but it stops at the cashier's "支付成功" screen. Nothing checks that the user can leave it. The test should prove that tapping "回到首页" after a successful payment brings the user back to the app's main travel screen, so that a broken way home is caught.

Right now the payment test drives the cashier until tv_pay_desc reads "支付成功". It then asks the server that the order status is ORDER_PAID and that available_amount is 8302, and it ends there. The last step a real user takes, going back home from the success screen, is never exercised. If that button's navigation broke, or pointed at the wrong activity, the suite would still pass.

I'll extend the same test rather than write a new one, since the paid state is already built up there and repeating the setup would be slow. After the server checks I'll tap the "回到首页" text with Booking.tap, the same helper used elsewhere in these tests. Then I'll follow the next started activity with AppHost.follow and assert that it is a TravelMainActivity. That needs imports for assertTrue and the activity class. The check pins only the target activity type, not what the home screen shows.